In CalendarSettings, the helper that forwards paint change notifications to the settings' own observers has an unclear name, observer$lambda$0. Its parameters, this$0 and obj, are unclear too. Rename them to say what they do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The constructor builds this.observer as a lambda that calls a private static helper with the settings instance, the Observable and the argument. The helper checks that the instance is not null and calls notifyObservers with the argument. This forwards changes from CalendarPaints to this object's observers. The helper's name, observer$lambda$0, and its parameter names, this$0 and obj, say nothing about that. The existing comment has to do the explaining. I want to rename the helper to forwardChange, name the parameters settings and arg, and change the lambda's parameters to match.

I will keep the Intrinsics.checkNotNullParameter call, and its "this$0" message string, unchanged. That string is part of the runtime behaviour if the check ever fails, and this is a rename only. The helper is private, so I expect the lambda in the constructor to be its only caller, though I will search the project to confirm. The assignment order stays the same: observer is set before CalendarPaints is built, because the CalendarPaints constructor registers it. A test should check that a change in the paints still reaches the settings' observers with the same argument.